When a friend's profile can't be loaded, for example for an unknown number, the friend card screen still treats the load as a success. The spinner never goes away and nothing tells the user what happened. A failed lookup should hide the spinner and show a short "获取信息失败，请重试" toast, so the user knows to try again.

Today `FriendMessage` starts a background thread that fetches the user, pauses, and always sends message 1 to the handler. On message 1 the handler fills the fields from `user` and disables them. If the server returns a profile it didn't fill, the handler still treats it as a success. Because the fetch exception is caught and only printed, a failed call lands on the same path. The screen then shows empty or null fields and the progress bar is never hidden.

I'll choose the message on the thread: 0 when `user.getUserName()` is null, otherwise 1. A missing name is the one check that marks an unfilled profile. This assumes `user` itself is never null after the call, which I should check. The handler already tests for message 1, so I add an else branch that sets the progress bar INVISIBLE and shows the toast. The fields stay untouched, so the gender buttons are not checked. I also update the comment about message 1.

A test should open the screen for an unknown number and expect that toast. It should also confirm the "man" button is not checked.